On the expense approval screen, two things go wrong. After a failed approve or reject, the waiting spinner stays on screen. If the user then cancels the withdraw confirmation, the spinner also stays up. Separately, a plain reply sent after a failed decision can tell the list screen the item was handled when it wasn't. The spinner should always go away, and only real decisions should refresh the list.

In the approval request, `needCallback` is set to true whenever `type` is not "0" and is never reset otherwise. The `fail` callback clears it only when `msg` is blank. So a failed decision with a non-blank message leaves the flag true. A later plain reply (type "0") then inherits it and, on success, broadcasts to the list as if a decision had been made. The fix is to assign the flag on both branches, so each request starts from its own value. I prefer that to clearing the flag in `fail`, because that would change the existing blank-message rule and still depend on ordering. The blank-message reset in `fail` stays as it is.

The same `fail` callback also needs to dismiss the waiting dialog that was shown before the request. I'll call `DialogUtil.closeWaittingDialog()` at its start. I should check the rest of `fail` to make sure it doesn't already close the dialog further down. In `showWithdrawDialog`, the waiting dialog is shown before the confirmation. Confirm closes it, but `doCancel` only dismisses the confirmation, so cancel must close it too.

Tests should cover four cases. A plain reply after a failed decision with a non-blank message must not notify the list. A successful decision must still notify it. A failure must leave no spinner. Cancelling the withdraw confirmation must leave no spinner.